The add-props screen in payment methods still uses the feature's own legacy collapsing toolbar and sets every button colour by hand. Sibling screens in the same flow are moving to the shared toolbar and button in the uikit module. Until this screen moves as well, the flow looks and behaves inconsistently, and the old toolbar copy cannot be deleted. The screen should use the shared toolbar and the default button styling. The title, back navigation, test tags and enable-on-valid-data behaviour must stay as they are.

Today AddPropsScreen imports ViewWithCollapsingToolbar from the feature's `view.components.old` package. It passes scrollState, onBack, isLoading, colorBack, colorTitle, an empty progress slot and isShowProgress = false. The submit StyledButton takes isEnabled plus five explicit colours built from primary70, primary40 and appWhite. The screen reads vm.isLoadingAddProps() as a function call, and on a Success it assigns vm.selectedPaymentMethod directly. The toolbar, the button and part of the view model API are being reworked, so this screen stops compiling against them until it is moved over.

I'll switch the import to com.valvonix.uikit.view.ViewWithCollapsingToolbar and use its parameter names: state, onBackClick, backgroundColor (mainWhite) and contentColor (mainDark). That matches how the sibling payment screens call it. I could keep the old toolbar alive for this one screen, but that leaves two toolbar implementations side by side, which is the duplication this work is meant to end. The shared toolbar has no isLoading or progress parameters, so the empty progress slot and isShowProgress = false can simply go. Passing isLoadingAddProps to the toolbar goes too, which means any loading cue it gave through the toolbar disappears. I still need to check whether isLoadingAddProps is used anywhere else on this screen, or whether the loading state should be shown another way.

For the button I keep only enabled = isValidationData.value and rely on StyledButton's defaults. I need to confirm those defaults look close enough to the old primary70/primary40 palette. Once the button no longer needs the colour constants, I'll remove any imports that become unused. On the view model side, isLoadingAddProps becomes a property and selectedPaymentMethod is written through setSelectedPaymentMethod. Those view model changes have to land with this screen. The Success branch keeps its existing rule: if no payment type is known yet, the result is ignored.

A UI test should check four things. The "ViewWithCollapsingToolbar_AddPropDataScreen" tag still resolves. Tapping back calls onBack with the nav controller. The submit button is disabled until validation reports valid data. A Success with a known payment type sets the selected method through the setter and then follows the verificationRequired branch.